After an insurance payment, the result screen can keep polling without end, and group policies are polled the wrong way. When the payment enquiry returns INS_PLATFORM_034, the screen always starts issuance polling, even after the enquiry budget is spent, so the user never reaches the pending state. In the group issuance flow, any follow-up enquiry, whether from a policy not yet in a final state or from an unsuccessful response, falls back to single-policy issuance polling instead of staying in the group flow. The screen should respect the enquiry budget for INS_PLATFORM_034 and keep group purchases polling as a group.

In the payment enquiry response handler, the first transaction status detail decides what happens next. INS_PLATFORM_035 and INS_PLATFORM_032 already compare ENQUIRY_COUNTER against MAX_ENQUIRY_COUNTER and fall back to updatePendingData once the budget is used. INS_PLATFORM_034 skips that check and calls requestIssuanceEnquiry unconditionally. If the count is already at the limit, we still start another round of network calls instead of moving the user to the pending screen, which can leave the user polling forever.

The fix is to give 034 the same guard its siblings use: poll issuance while ENQUIRY_COUNTER < MAX_ENQUIRY_COUNTER, otherwise call updatePendingData(errorMsg, this.ftPaymentData). I keep the same strict less-than bound so all three codes stop at the same point. I could merge the branches, but 034 moves to a different enquiry than 035/032, so a separate if/else in each branch is clearer. I also rewrite the comment above the branches so it describes the budgeted 034 path.

The second problem is in the group issuance response handler. It walks both policies' content lists. "Policy awaited" and the other final states set ispolicyIssuancePending, but any other status calls requestIssuanceEnquiry, the single-policy enquiry. The unsuccessful branch does the same while the counter is under the limit. So a group purchase drops into the single flow partway through, and the group handling that follows probably never runs again. All three calls should be requestGroupIssuanceEnquiry, and the comment that says "single-issuance enquiry, not a group one" needs to describe the group enquiry instead. One edge case remains. If both policies are in a non-final state, the loop schedules two group enquiries in one pass. That was already true of the single calls, so I'm not changing it here, but I should check whether requestGroupIssuanceEnquiry increments the counter or debounces, because duplicate calls could burn through the budget twice as fast.

Tests should cover these cases. For INS_PLATFORM_034, with the counter below the max, an issuance enquiry starts. With the counter equal to the max, the pending data is shown and no request goes out. In the group response, a policy status outside the final set triggers a group enquiry and never a single one. An unsuccessful group response under the limit re-polls in the group flow. At the limit, an unsuccessful response still falls through to the existing INS_PLATFORM_029/031/014 handling.